When a player disconnects while standing inside an area, the exit from that area is not handled properly. The run should be closed with its time and victory recorded, with no errors logged. The player should also be able to win the same area again after reconnecting.

Right now onPlayerQuit removes the player's entry from LEPlayers.getInstance().getPlayers() at once, during the quit event. The presence task then runs and finds the player has left the area. At that point the player's state is probably already gone, so closing the run either fails or loses the time spent and victory bookkeeping. I don't want to reorder the presence logic or make it tolerate missing state. The simpler fix is to delay the removal by one tick with Bukkit.getScheduler().runTask on JaltaNoPlugin.getInstance(). The presence task was started earlier, so on that tick it handles the exit before the removal runs. I capture the UUID up front rather than holding on to the Player object.

Related fixes go in alongside this. Each new run tracker resets the victory state, so a returning player can win again. Areas that are still resetting are kept in the active set and deactivated once the reset is over. Deleting an area also clears its forced activation. The tests should check that quitting inside an area logs no exception on the next tick, records one victory with time spent greater than zero, and allows a second victory after walking back in.